The stream state constants are named STATE_ONE through STATE_SEVEN. This says nothing about what each value means, so anyone reading the code that assigns them has to work out from call sites that 2 means a publish started or 6 means the server removed the stream. The camera-facing boolean on the room connector is called autoPublish, which suggests publish behaviour when it really tracks whether the front camera is active and drives view mirroring. Please give the states and that flag names that match what they do, and keep the numeric values and behaviour unchanged.

Right now StreamState holds seven int constants, valued 1 to 7, with ordinal names. The constructors set STATE_ONE. reset() sets STATE_FIVE. In the room connector, publishing sets STATE_TWO, subscribing sets STATE_THREE, and the server-removal path sets STATE_SIX just before it posts StreamRemovedTask. I can find no assignment of STATE_FOUR or STATE_SEVEN. switchCamera() toggles roomConnector.autoPublish and uses it as the mirror setting for every local SurfaceViewRenderer. The flag starts true, which fits the front camera being mirrored. The name autoPublish plainly misleads, because the flag is only ever about camera facing.

I'll rename by meaning, based on where each value is assigned: 1 becomes INITIAL, 2 PUBLISHING, 3 SUBSCRIBING, 5 CLOSED and 6 REMOVED. I'll leave STATE_FOUR and STATE_SEVEN as they are. Nothing I can see assigns them, so any meaningful name I picked would be a guess. The class comment will say plainly that 4 and 7 are not used. I could drop them, but that would shrink stateValues and change the value range the comment promises, and something may still index or iterate stateValues. Keeping them costs nothing.

I'm also keeping plain ints rather than converting to an enum. The state field is compared and stored as an int, other code may persist or compare those numbers, and swapping the type would reach into every user of the field. A rename keeps the values identical, so behaviour cannot change. While I'm in the static block I'll build stateValues directly instead of going through a temporary array. The order stays the same.

autoPublish becomes frontCamera in RoomConnector. In switchCamera() I update both the toggle and the setMirror call, and I fix the doc comment so it names the shared frontCamera flag. The comment's warning still holds: the flag and the real camera stay in step only if every switch goes through this method. Other changes elsewhere include the RoomConnector assignments of PUBLISHING, SUBSCRIBING and REMOVED. I still need to search the rest of the project for any other reference to the old constant names or to autoPublish, because the build would fail there. The field is package-private and the constants are public, so outside code could depend on the constant names. Those call sites would have to move too.

The compiler mostly guards this. Tests should pin that INITIAL through REMOVED keep the values 1, 2, 3, 5 and 6, and that stateValues still lists 1 through 7 in order. They should also check that a new local stream starts at INITIAL and that reset() leaves CLOSED with mediaStream null. For the flag, frontCamera should start true, and a switchCamera() call with a camera capturer should flip it and set the mirror on local views to match.